When the sign-in calendar loads, it should scroll to the item for the current day. Today the day is matched by substring, so a day value like "1" also matches "10", "21" and so on, and the list can scroll to the wrong day. The day should match exactly, with or without a leading zero.

The loop over activity.signDays scrolls the layoutManager to the first item whose month is contained in the month string and whose getDay() is contained in the day string. Because `contains` is used for the day, an item day "1" matches a day string of "10", "11", "21" or "31". An earlier item can therefore win, and scrollToPositionWithOffset then lands on the wrong position. The substring test was probably there only so that an unpadded item value like "5" still matches "05".

I'll keep that leniency, but only for exactly that case. The day matches if it equals the item's day, or equals "0" plus the item's day. That covers "05" against "5" and "05" against "05", and rejects "15" against "5". I'll leave the month check as a substring match and update the comment to say so.

A test should pin down these cases:
- item day "5" with day "05" matches
- item day "15" with day "05" does not match
- item day "1" with day "21" does not match
- matching still stops at the first hit